The email reset-password screen crashes when the server's response to the verification-code request has no message. It tries to split the missing message text and throws. The screen should tolerate an empty message and still handle the response code correctly, including the code-1000 countdown restart.

In the response callback of EmailResetPasswordFragment, I call response.getMessage().split("\\|") with no guard. The message is expected to look like "flag|text", and the text is toasted only when the flag is "1". When the server sends no message, getMessage() returns null and the split throws a NullPointerException. That crash also means the code check after it never runs, so a code of 1000 never restarts the countdown.

The fix is to wrap only the message parsing and the toast in a null check on getMessage(). The code-1000 branch stays outside that check, so it runs whether or not a message is present, and it keeps its existing countDownTimer != null guard. I considered defaulting a null message to an empty string, but an explicit check is clearer. An empty or flagless message already fails the msg.length > 1 test. A test should pass a null message with code 1000 and confirm that nothing throws, no toast appears, and the timer restarts. It should also confirm that "1|text" still shows the toast.